Several names in the step graph builder no longer match what they hold or do, which makes the JSON-to-step-graph code harder to read and review. The handler for the "run-generic-process-for-each-affected-resource" step type is named after versions, a date-time default is called an epoch time, and several locals are named vaguely or misleadingly. There are also needless temporaries and redundant casts. The names should say what they mean and the needless steps should go, so the code reads plainly. The behaviour of building step graphs from user JSON must not change at all.

The builder turns user JSON into a step graph, and its names have drifted from what they mean. The dispatch for "run-generic-process-for-each-affected-resource" calls createRunGenericProcessForEachAffectedVersion. That method builds a RunGenericProcessForEachAffectedResourceStep and has nothing to do with versions. Anyone scanning the dispatch, where createRunProcessForEachVersion sits right next to it, will guess wrong. I'm renaming it createRunGenericProcessForEachAffectedResourceStep, so it matches both the step type keyword and the class it builds. The method is private, so the only caller to update is the dispatch branch.

Other names in this file are wrong in smaller ways. In the DATE_TIME property definition branch, epochTime holds the "default" value, and that value is a date-time string passed to getInstantFromDateTimeString. It is not an epoch number, so defaultDateTime is the honest name. In the resource-selection code, getByChangedComponent reads like a method but is the JSON object for "select-resources-by-changed-component-tag", so it becomes byChangedComponentJson. byResourcesByTagOptional becomes byResourceTagOptional. In getConcurrency, maxConcurrentProcesses and optionalConcurrencyProcess imply processes only, but the key passed in as concurrencyType varies, so maxConcurrency and maxConcurrencyOptional fit better. In the generic process step, resourceOptional holds a plain String, not an Optional, so it becomes resourcePath.

I'm also dropping some noise. The builder variable in getStepGraphForChildProcess goes, as do the local in the lock expression helper and the temporary in getOptionalValueFromJson. The casts that do nothing go too: the String cast wrapped around the already-typed map(...).orElse(...) result, and the JSONObject cast on propertyJson, which is already declared as a JSONObject. I considered leaving the temporaries for debuggability, but they add nothing a breakpoint on the return line can't give.

I need to check that every inlining keeps the same semantics. In getOptionalValueFromJson, json.get(key) is still evaluated inside the same try. A missing key still raises JSONException, which is still swallowed, and Optional.empty() is still returned. The ParseException handling in getStepGraphForChildProcess is likewise unaffected: the constructor and buildStepGraphFromUserJsonFormat run in the same try, and a ParseException still becomes the same RuntimeException message. In getConcurrency the default stays -1, and it is still stringified before Concurrency.createFromJsonString. The resource-path fallback stays "${p:resource.path}". The empty-lock-expression check still throws MissingStepDataException before construction. None of the JSON keys change.

The same tidying belongs alongside this in neighbouring code so the naming stays consistent. In GraphJsonBuilder, the helper getTagIdForComponentName really takes a tag name and matches it against component tag names, so it becomes getComponentTagIdByName with its parameter renamed to tagName. The caller and the comparison inside the loop follow. The local cidListBuilder there becomes componentNamesBuilder, to match the "componentNames" key it fills. In EntitySyncManager, componentExistsInSystem can return api.getComponent(componentName).isPresent() directly. The IOException handling stays, and it still raises UncheckedIOException. All of these names are private or local, but I'll still grep for stray references.

Since nothing should change behaviour, the existing builder tests should pass untouched, and that is the main check. If coverage is thin, I'd pin down a few cases. The "run-generic-process-for-each-affected-resource" type should still produce a RunGenericProcessForEachAffectedResourceStep. A DATE_TIME property with a "default" should still get the parsed Instant. A step without the concurrency key should still get the -1-derived Concurrency. A generic process step with no "resource-path" should still default to "${p:resource.path}". A "select-resources-by-changed-component-tag" object should still pick ALL or WITH_CHANGED_COMPONENT and carry its optional component tag through.